The domain interface for the main screen data (MainApi) declares every call as returning a type named e.d_2, which is unclear and does not match what the data layer works with. The implementing class, RecordDto, builds and returns plain RxJava Observables, and callers need the same. Every method in MainApi should instead be declared as returning an RxJava Observable of the same payload, with the same names and parameters. That lets implementations and callers type-check against one common reactive type and use its ordinary operators. The sibling API interfaces need the same treatment.

Today MainApi declares each method as returning e.d_2 with some payload: MonthPerformanceEntity, QuestionEntity, TokenEntity, Void, List<String>, the nested BitSweetEntity.BitSweet, and so on. The name e.d_2 is unclear and carries no meaning. RecordDto implements MainApi, yet its bodies are written in RxJava terms. They use Func1, Observable<SimoResponse<...>> and compose(transformer()), and getSearchHistory is already declared to return Observable<List<String>>. So the contract and its implementation speak different types, and callers of the interface get a return type that the rest of the code does not use.

The cause is simply the declared return type, and I want to fix it at the contract. I change every signature in MainApi to rx.Observable with the exact same type argument. Method names, parameter lists and the explanatory comments stay as they are, such as the note that getCollections takes a String type and that voteExperiences votes all ids at once. The other route would be to make the implementations produce e.d_2 and keep calling its short operator names like a and b. That would keep spreading an opaque type through the code, and it would fight the RxJava operators RecordDto already relies on. I write the type fully qualified as rx.Observable rather than adding an import, which matches how the sibling interfaces are being written.

A few signatures need care so the type arguments carry over exactly. The Void-returning calls, such as cancelCollection, logout, modifyPassword, voteExperiences and updateProfile, stay Observable<Void>. The list-returning ones, getMonthAppraises and getSearchHistory, keep their List generics. getBitSweetDetail keeps the nested BitSweetEntity.BitSweet. If any argument drifts, RecordDto's overrides stop matching.

This cannot be done in MainApi alone. The same rename belongs in ExperienceApi, QuestionApi, StudyApi and ProjectApi. In the implementations, the short operator calls become their RxJava names. In RecordDto that means flatMap instead of b. In QuestionRepository it means doOnNext, compose with ResponseTransformers.transformer(), Observable.zip, flatMap and Observable.just. RecordDto's getSearchHistory reads the local store through observeList, and the service imports in the repository move to the service package. Any callers still holding e.d_2 variables probably need a look as well.

A test should first pin down that RecordDto and the repositories compile against the new interfaces with matching return types. Beyond that, it should subscribe to a couple of MainApi calls through the interface type and check the payloads arrive unchanged. A Void-returning call should complete without emitting a value that matters. getSearchHistory should hand back the stored list from the local store without going to the network.